In the sticker manager, two page-result handlers each copy the same code that stores a fetched page list into the per-category page cache: read mPageArray, skip if it is null, lock on it, and put. This should be consolidated so the caching logic exists once. Future changes then cannot drift between the two paths. Behaviour must stay identical.

Two result handlers work the same way. Each checks that the result, its list, and the list size are all present and non-empty, then runs an identical block. The block copies mPageArray into a local, does nothing if that local is null, and otherwise synchronizes on the SparseArray and puts the list under categoryID. The comment in the first handler notes that a null map stores nothing but still reports success, and both handlers set success to true either way. A read path near the bottom of the class already follows the same snapshot-then-synchronize pattern. The only problem is the duplication.

I'll pull the write into one private helper that takes categoryID and the list. It will keep the local snapshot, so the null check and the lock use the same reference even if the field is reassigned. Success handling stays in the callers, so the null-map case still reports success. No other code needs to change. A test should confirm that both handlers store the list under the right category, and that with a null map nothing is stored but success is still true.